Every API request from the coupon screen, and from many other screens in the app, hardcodes the shop ID "51600" and the OS string "Android" as the "s" and "os" parameters. Changing the shop the app talks to, or building it for another shop, means finding and editing each copy by hand, and any missed copy sends requests with the wrong ID. These two values should be defined once and used by every request, so that changing them is a single edit.

In this fragment, three methods build RequestParams with "s" set to "51600" and "os" set to "Android". They are the initial coupon fetch that uses getArguments(), updatePopupCoupon, and useCoupon. The branch list, home, exchange, enquete, shop HP, scratch, regulation, contact and push screens repeat the same pair. Nothing ties these copies together. That is the real problem: the shop ID is a per-deployment setting scattered across many files.

I'll put both values in the existing common Constants class as DEF_SHOPID and DEF_OS, import it, and replace the literals. I'll do this in every fragment at once so no screen is left sending a stale ID. The other approach the code suggests is a shared helper that builds the base params: s, os and the DeviceUuidFactory id. That would remove more duplication, but it changes call sites' structure and the id line varies in formatting. For now I'm only centralizing the values. The constants must keep the same types and values ("51600" and "Android" as strings), so the requests sent today do not change. The other parameters in each method, such as "bid", "pubid", "CouponId" and "id", stay as they are.

I still need to search the rest of the project for any remaining "51600" literal, for example in push registration or other network code. A useful test builds the params for a coupon request and asserts that "s" and "os" equal the constants, and that those equal the previous literal values.